Many classes, including AntiTheftViewModel, view models, repositories and use cases, are still built by hand, so a dependency-injection graph cannot create them. We want the injector to construct each of them from its dependencies, which cuts wiring boilerplate and keeps construction consistent.

AntiTheftViewModel has a primary constructor that takes a LaunchDarklyManager, a randomizer and a markets lookup. It also has a secondary constructor that takes only the LaunchDarklyManager and fills in DefaultRandomizer and AntiTheftMarkets. Right now nothing can tell an injector which constructor to call. I want to mark the secondary one, not the primary. The injector then only has to supply LaunchDarklyManager, and the primary stays free for tests that pass in a fake randomizer or other markets. An injector allows only one annotated constructor per class, so marking both is not possible.

The same treatment goes across the codebase. FeatureHighlightRepo, CarViewModel, the use cases and the other classes get injectable primary constructors. SocialAuthRepository is also scoped as a singleton. Some cases still need a look. AccountScreenViewModel takes a plain String versionName, and OkHttpClientFactory takes a List<Interceptor>. Both probably need qualified or provided bindings. A test or graph build should confirm that AntiTheftViewModel resolves through the one-argument path with the defaults.